In the search screen, starting a new search does not clear the old results: the new books are added under the previous keyword's list. Scrolling to the end of a short result list also moves the paging offset even though nothing is fetched, so a later page request can skip books. A fresh search should show only its own results, and paging should not drift.

At present, `onLoadMore` adds `pageSize` to `offset` whenever the result list is visible, but only calls `search` when `bookResultAdapter` holds exactly 20 items. Each load-more on a shorter list therefore advances `offset` without fetching anything, and the next real request starts too far on. On the results side, the success handler always calls `addData(books)`, so a first page for a new keyword is appended to whatever the adapter already shows. I move the increment inside the 20-item check, so `offset` only grows when a page is actually requested.

For the results, I use `offset == 0` to tell a first page from a load-more page: a first page calls `setData`, anything else keeps `addData`. This relies on a new keyword search starting at offset 0, so I still need to check that the keyword search path resets `offset` before it calls `search`. A test should search one keyword and then another, and assert that only the second keyword's rows show. It should also trigger load-more on a short list and check that no request goes out.